When an online test configuration file names specific users and is the first online test config loaded in the program, loading it fails. Setting the specific-users value tries to filter a user list that does not exist yet. A config that names its users should load cleanly and end up holding only those users.

Today setSpecificUsers stores the value and always calls updateSpecificUsers right away. The comment beside it already admits that this throws when the user list is still null. That is the normal state while the YAML file is being bound to a fresh config object, because users are generated after the properties are set. So any config that includes a specificUsers entry breaks on the first load. I only filter immediately when this object is the loaded shared instance (s_onlineTestConfig == this) and m_users is non-null. During loading I let the loader apply the filter after it generates users. I am not changing updateSpecificUsers to tolerate a null list, because that would quietly skip the filter and keep every user. I still need to look at the loader to confirm it calls updateSpecificUsers after user generation.

The test needs to pin down the first-load case. It resets the static s_onlineTestConfig to null through reflection. It copies the existing 016_online template into a temporary config folder and inserts a specificUsers entry naming creator_pod1-dev@example.test. Then it calls loadConfiguration and asserts that getInstance().getUsers() holds only that name. The template names two users, so this checks both that the load no longer throws and that the other user is dropped.